The edit-wallet screen's wiring still depends on the old WalletCoordinator and WalletAccessor wrappers and on the WalletStorage type. The rest of the app's wallet modules have moved to the shared WalletService and KeyService. Edit-wallet should use the same app-wide wallet service and wallet-saving object as the other screens, so that everything resolves against one set of types and the screen does not get its own separate wallet state.

Today WalletEditModule builds a fresh WalletCoordinator from WalletService and WalletStorage, and a fresh WalletAccessor from WalletService. provideEditWalletViewModelFactory hands both to EditWalletViewModelFactory. Most of the other modules now take KeyService, and two of the new modules use WalletSaver. AppComponent's createWalletEditRepository already casts its second argument to KeyService. So this module is out of step with the rest of the wiring.

I plan to have provideWalletCoordinator take WalletService and KeyService and return the given WalletService unchanged. I keep the method names because AppComponent calls provideWalletCoordinator by name, and that component's return type must become WalletService. The KeyService parameter goes unused, but I keep it so the call site keeps matching. provideWalletAccessor will build a new WalletSaver on each call. The class comment claims every method builds a new object, which stops being true, so I will reword it.

EditWalletViewModelFactory's constructor also needs to accept (WalletService, WalletSaver), and that still needs a look. A test should pin down three things: the coordinator method returns the exact instance passed in, the accessor method returns a distinct WalletSaver on each call, and the factory is built from those two.